The home screen builds the profile thumbnail address from a hard-coded host. The offers screen does the same for its web view base address. As a result, pointing the app at a different backend leaves the avatar still loading from the old server. I want the profile picture to come from whatever API base the rest of the networking layer is configured with, so every environment shows the right image.

HomeScreenActivity builds the profile thumbnail URL in two places. One is where the drawer header is populated. The other is the refresh path guarded by mRefreshProfilePic and session.isLoggedIn(). Both concatenate a literal host and path with mApp.getUserId_2(), "/thumb?&v=", and the profilePicVersion value from the session. Because the host is a string literal duplicated in both spots, it cannot follow the configured backend. It also drifts from the network client's base. The fix is to derive the prefix from ApiClient.BASE_URL, the same constant OffersFragment is switching to for its loadDataWithBaseURL call, and append "profile/" to it. I'm not adding a new helper or another config value, because the base URL already lives there and the rest of the networking layer uses it.

The main edge case is the separator. The old literal ended in "readerapi/profile/", so I append "profile/" without a leading slash. That only works if BASE_URL ends with a trailing slash, which probably holds because it serves as a client base, but I should confirm it. The version query parameter stays as is, so cache-busting still works. Both call sites must change together, or the drawer and the refresh path will disagree. A test should pin down the URL built for a known user id and version, checking that there is exactly one slash before "profile".